When a user taps Accept on the updated Terms of Use / Privacy Policy prompt, the app records the new terms version locally straight away, even if the server never records the consent. If that request fails, for example because of a stale session, the user never sees the prompt again, yet the server still lacks their consent. The local version should be kept only once the server has accepted the consent. After a failed request, the prompt should appear again the next time the home screen opens.

Right now onAcceptClicked starts AcceptTermsTask on the thread pool and ignores its result. Straight after that, it reads the organisation's version for the right key and writes it into the user record with sp.putUserInt. The key is graphyTermsOfUseVersion for course-admin and termsOfUseVersion otherwise, with 0 when the organisation has none. onPostExecute is empty. The local write therefore never depends on the reply, and that is what suppresses the prompt after a failed consent.

I'll still compute the key and the organisation version on the click, while the dialog is attached and requireActivity() is valid. I'll pass the store into AcceptTermsTask as a Runnable and run it from onPostExecute only when the status is "200". That keeps the task generic, and it doesn't touch the fragment's activity after dismiss(), which still happens at once. Reading the activity from inside onPostExecute would risk a detached fragment. The sp reference is captured by the lambda, so it stays usable. I should check that doInBackground always returns a non-null status, because status.equals would throw on null. Any non-200 reply simply leaves the stored version alone.

The existing accept test can no longer assert the local version at once. It has to wait until the server has answered. I'll add a test that swaps the auth token for a stale one so the server refuses, clicks Accept, and waits until the thread pool has no active tasks. It then idles the main looper, restores the token, and checks that opening home shows the terms dialog again. The cancel test already asserts that the dialog reappears.